A Z-Bon for a day on which no TSE signed any order prints with no TSE serial number. It should show the restaurant's TSE serial number, the way the X-Bon already does, so that every Z-Bon names a TSE for the tax inspection.

Right now the Z-Bon branch of print() in BonFragmentV5 sends bonModel directly to PersistentPrintQueue.printXZMBon. Its TSE serial number comes only from whatever the bon data carries, so a day with no TSE-signed orders prints with the field empty. XZMBonApi already reads backend endpoints through HttpsClient, checks the BaseEntity envelope with ResponseMessageHandle, and runs the work on Schedulers.io() with results delivered on the main thread. I'll add fetchTseSerialNumber() in the same style. It calls the tse-info serial-number URL and returns detail.serial_number, using optString so that a missing key becomes an empty string and not an exception.

In the fragment I'll fetch the serial number first and set it only when the bon's own value is empty, so a TSE that actually signed orders still wins. Then I print. A failed fetch shows a toast and prints nothing. The subscription goes into disposable. The test should assert that the printed Z-Bon includes the serial number, centred in bold.